The colour theme is an int from 1 to 6, and every place that picks a widget layout, dialog style or bubble gradient switches on those raw numbers. Nothing ties a number to its colour. Readers have to guess the mapping, and the places can drift apart when themes change. Each theme should be named wherever it is chosen.

Right now the 4x2 widget provider maps the theme value to a layout with bare cases 1 through 6: green, pink, yellow, red, purple, orange. Any other value keeps the default album_appwidget_4x2. The 4x4 provider, DialogBase.getThemeID and Bubble.getGradientColor repeat the same numbers, each with its own copy of the meaning. I'll give Theme named compile-time int constants GREEN through ORANGE with exactly those values and switch on them. I'm not moving to an enum, because Theme.sColor and the stored preference are probably plain ints, and an enum would mean converting at every read and write.

The constants have to be static final ints so they stay legal case labels. Behaviour must not change. Values outside 1 to 6 still fall to the default layout or style. The DialogBase comment should name the range by the new names. Other places that switch on the raw numbers probably exist and still need a look. A test should check that each constant keeps its old number and that every theme picks the same layout as before.